The measurement code passes around a type called `ConsentSettings2` that actually carries app metadata, not consent settings. The name misleads anyone reading the app-instance-id, consent, conditional-property and signals paths. It should be renamed everywhere to match what it holds, and behaviour should stay the same.

In `AppInstanceIdTask.run`, the branch that fetches the app instance id casts `this.extra` to `ConsentSettings2`. It null-checks it with `ContextHelper.checkNotNull` and hands it to `appInstanceSession.getAppInstanceId`, which fills the result `AtomicReference`. The same object is built by `createSettings(false)` and flows into `ConditionalPropertiesTask`, `ConsentTask`, `ConsentUpdateTask` and `SignalsRunnable`. In those places it already acts as app metadata: `ConsentTask` even names its local `metadata`. The problem is only naming. "ConsentSettings2" hides what the object is and sits too close to the real `ConsentType`.

I'll rename the type to `AppMetadata` and `createSettings` to `createAppMetadata`. I'm not adding a wrapper or alias, because two names for one type would keep the confusion going. This file needs only the import and the two casts changed. The casts and null check stay in the same order, so a null `extra` still fails where it did before. Every other user of the type and factory, including ones not yet touched, needs a look so the build compiles. A test should check that the app instance id path still stores the id in the result reference.